The picture-quiz screens are hard to follow because their names say the wrong thing. The handler every image tile calls is named as if it only shows a toast, but it scores the tap against the correct slot, changes the stored points and either moves to the next word or ends the lesson. In the reading quiz, the list of four words on screen and the randomly picked distractor also have vague names. I want names that say what each piece does, used the same way in every quiz activity, with no change in behaviour, so the scoring path is easy to find and review.

In the reading quiz, onCreate wires the four RoundedImageView tiles to one listener. It passes each tile's index, 0 to 3, to a private method called showToast. That method returns early when listWords holds fewer than four words. Otherwise it compares the index with correctPosition, adds or removes a point in Config, and then either advances wordCounter or ends the lesson with a dialog. A wrong tap also counts an error and keeps the same round. So the method is the answer checker, and any toast it shows is a side detail. The name sends a reader to the wrong place when they look for the scoring logic.

init has the same problem on a smaller scale. It fills a local list called listMaps until it holds four entries. The current word goes at correctPosition, and each other slot gets a word picked at random from listWords, kept only if it is not the current word and not already in the list. The random pick is called wordTemp. Nothing in "maps" describes what the list holds, which is the words currently on the tiles. The list then feeds every tile: the image comes from the AlveTraPhoto folder under the files directory, named by the uuid with spaces replaced by underscores plus ".jpg", and the caption is the Ukrainian name when the language is 0 and the Russian name otherwise. I'll rename the list for what it holds and call the pick a random word.

The code also invites bigger changes. The four tile blocks are nearly identical, and the switch on view ids could become a loop or a tag lookup. I'm leaving both alone. This should be a pure rename that a reviewer can confirm at a glance. Mixing in a restructure would hide any change in behaviour among the name changes, and the comment about tile order matching init's slot order depends on the current layout.

The handler name should match across screens, because the same pattern appears in the repeat-words, new-words and audio activities. Each has its own private showToast wired to four image tiles, and I'll rename those the same way. I'll pick up the small local renames there too: imgUrl becomes imgPath, since it is a file path, ids_back becomes lessonUuid, and PhotoAnswerClickListener starts with a lowercase letter like other locals. In the reading quiz the file header, the correctPosition field comment and the listener comment all mention the old method name, and the other files have comments naming it too, so they need updating in every file. I still need to search the rest of the project for any other showToast references or similar names.

The methods are private, so the compiler will catch any call site I miss within each class. The main risk is stale text in comments, and a search for the old names after the edit handles that. Nothing about the guard for fewer than four words, the point arithmetic or the language branch should change. When there are fewer than four words the list stays empty and the else branch still clears the labels.

Tests should pin down behaviour that stays the same under the new names. A tap on the tile at correctPosition adds one point and advances wordCounter. A tap on any other tile removes one point, increments errorCounter and leaves the round unchanged. With fewer than four words, a tap does nothing. With four or more, init fills four distinct tiles with the current word at correctPosition.